The app-wide singletons, such as the activity lifecycle tracker and the reminder day selection, are reached through a static field called just `instance`. That name doesn't say the object is shared across the whole app, so callers can mistake it for per-screen state. The field should be renamed consistently so every access site reads clearly.

In OldHomeFragment, the code checks whether ActivityLifecycleTracker's static `instance` is null. If it is, the code creates a tracker with argument 1, stores it, and registers it with the Application's lifecycle callbacks. It then takes the tracker's `listeners` CopyOnWriteArrayList and removes activityResumedListener before adding it again, so the listener ends up registered once. The logic is fine. The problem is the name: `instance` hides that one tracker serves the whole application, which the comment has to explain. ReminderDayBits has the same naming, and ReminderSpecificSelectionActivity reads and resets it.

I'm renaming the field to `sharedInstance` rather than wrapping it in a getter. A getter would mean changing how the null check and the creation happen. A plain rename keeps the lazy create-and-register behavior exactly as it is, including the registration happening only once. Every reference has to change together: the tracker class itself, ReminderDayBits, the reminder activity and its doc comment, and probably other callers that still need a search. Nothing about behavior changes, so the main check is that the project compiles. A test could confirm that calling onCreate twice still leaves a single tracker registered and activityResumedListener present once.